When a user taps unfriend in the friend search list and the list changes before the server replies, the wrong row can be removed, or the wrong friend reported as removed. This happens when other rows are removed or the list scrolls. The row the user actually unfriended should be the one dropped and reported. If it is no longer in the list, nothing should be removed.

Right now the success branch of the unfriend request reads `adapterPosition` only when the response arrives. It uses that position four times. It looks up the entry's id for the `FriendRemovedEvent` and also passes the position itself into that event. It fetches the object to `remove` from `getSearchFriendList()`. It passes it to `notifyItemRemoved`. By the time the callback runs, the holder may be bound to a different row, or earlier entries may have been removed. So the position can point at another friend. It may also be out of range or -1, and then `get` would probably throw. The comment about reading the id "before the entry is removed" guards against only part of this.

I'll capture the entry in the holder at the moment `unfriend()` is called and keep it in a field. On success I look up its current index with `indexOf`. That index goes into the event. Removal and `notifyItemRemoved` happen only when the index is non-negative. I chose capturing the object over capturing the position, because positions shift while the object identity stays stable. One edge case is a second tap on a rebound holder, which overwrites the pending entry. That is probably acceptable, but it is worth checking. Also, when the entry is gone the event still posts with -1, so subscribers of `FriendRemovedEvent` need a look. A test should remove a different row before the callback fires and assert that the originally tapped entry is the one removed.